Unit tests for the transfer and payment screens can't reach the view models, view bindings or internal state of the fragments, because those members are private. Tests need to inspect and drive that state, for example TransfersFragment's favorites view model and binding, without changing how the screens behave at runtime.

In TransfersFragment, paymentFavoriteVm and the lateinit binding are private. A test therefore can't stub or observe the favorites view model or check view state after the fragment is launched. The same is true across the related fragments: view models, bindings and helpers such as goPayment, checkAllFields and updateAmountLabel are all private. The simplest option is to widen those members to internal. Test sources in the same module can then reach them, while code outside the module still can't. I prefer this to reflection, which breaks silently on renames. I also prefer it to extracting new interfaces, which is a larger refactor for what is only a test need.

Runtime behaviour stays the same. Only visibility changes, and the lazy viewModels delegates and lateinit semantics are kept. Tests should still access binding only after the view exists. Here it is lateinit, so touching it early throws. Tests should pin down favorites loading through paymentFavoriteVm and the binding state that results.